The app-lock card in the security settings shows whether the device has a screen lock and whether the app lock is on, but it reads both only once. If a person opens the device settings from the card, sets a screen lock and comes back, the card still says there is no lock and keeps the app lock option unavailable until the screen is rebuilt. While the card is on screen, each return to the app should read both values again, so the card matches the device without the person leaving and reopening the screen.

ActionLambda is a zero-argument Action whose behaviour depends on kind, with two captured objects, first and second. The app-lock card keeps the device-lock flag and the app-lock flag in MutableState values, filled from AppLockManager.isDeviceSecure and AppLockManager.isAppLockEnabled. Nothing fills them again after that first read, so a lock set in the device settings never reaches the card. The card needs an effect that lives as long as it is on screen, hears each time the activity resumes, and writes both states again.

The effect body needs three captures: the context and the two states. ActionLambda holds only two, so I give it a final third field and a second constructor for kind 9 that takes context, the device-lock state and the app-lock state. Because the field is final, the existing constructors must set third to null. A DisposableEffect body receives the effect scope and returns a result, so ActionLambda also implements Action1, and invoke(Object) does the work. I keep this inside ActionLambda's kind scheme, with the other captured actions, rather than writing a separate listener class for one card.

In invoke, the context from the composition is often a ContextWrapper rather than the activity, so I unwrap getBaseContext until I reach an Activity or run out of wrappers. I register an Application.ActivityLifecycleCallbacks on that activity. Only onActivityResumed does anything: it sets both states from AppLockManager using the captured context. The other callbacks stay empty. The returned DisposableEffectResult unregisters the same callbacks, so a card that leaves the screen stops listening, and a card shown again registers fresh ones. If no Activity is found, nothing is registered and disposal does nothing. The card then keeps its first reading, which is no worse than today.

The card's composable has to construct ActionLambda with this four-argument constructor and kind 9 and pass it to DisposableEffect. That call site still needs a look. A test should check three things. Resuming the activity after the device-lock state changes updates both MutableStates. Disposing the effect unregisters the callbacks, so a later resume changes nothing. A plain non-Activity context neither crashes nor registers anything.